The app search result list view does not build against the current search code. It calls several RecyclerView methods by short names whose meaning is unclear, and its calls into the section adapter, the search flow builder, the calendar and contacts sources, and the continuation helper no longer match how those are declared. I want the view to compile again and keep its behaviour. The type-name popup decoration stays attached, results return to the top after every update, decorations are redrawn, and a refresh clears the recycled view pool. Permission toggles must still reach the search sources.

The view builds a `SearchSectionAdapter`, attaches an `ItemTextPopup` decoration, and collects the flow from `history.createSearchFlow`. For each emission it hands the list to the adapter, suspends until the adapter commits it, then scrolls and refreshes decorations. The calls that should scroll, add the decoration, invalidate decorations and clear the pool use the names `q`, `H1`, `O0` and `c`. What those names point to is unclear. From where they sit, they plainly mean `addItemDecoration`, `scrollToPosition(0)`, `invalidateItemDecorations()` and `recycledViewPool.clear()`, so I will call the standard RecyclerView API by those names.

The adapter is a Java class. Kotlin cannot call a Java constructor with named arguments, so the `launcher =`, `imagesAccessCallback =` style cannot compile. I will pass the arguments in the order of the Java constructor: launcher, then the media, contact, calendar and file permission callbacks, then the dialog-open `Function0`, the `SearchCallback`, and the more-app result callback. That constructor now takes `Function1<Boolean, Unit>` for its permission and more-app callbacks, so I will give each of those lambdas an explicit `value: Boolean` parameter and the types line up. The order matters because a silent swap would wire contacts to calendar. The fourth callback is the file or storage permission one, and that is where `setStoragePermission` goes.

`SearchResultBuilder.createSearchFlow` names its parameters `queryFlow`, `permissionFlow` and `showMoreApp`, and `queryFlow` accepts `Flow<String?>`. That fits this view's nullable query. I will rename the arguments and leave the values alone. For the text popup, I will read the item through `adapter.getItemAt(pos)` instead of `currentList.getOrNull`. I still need to confirm that `getItemAt` returns null for a position out of range, because the fallback to an empty string depends on that. For resuming after `submitList`, I will call `ContinuationUtils.resumeSafely(cont, Unit)` in place of the extension import. That helper still needs a look to check it tolerates a second resume, since `collectLatest` can cancel while a commit callback is pending.

The contacts and calendar sources come from `SearchHelper`, which reaches them through `ImageSearch.instance`. The permission setters will call `setSearching(value)` on those sources instead of `setPermissionGranted`. I still need to check that `setSearching` keeps the same meaning, that is, whether a source may search. Nothing else in the setters changes. Each still writes its own permission state. The contacts setter still re-sets the query only when it is non-blank. The comment in the calendar setter says the rebuild comes from the permission flow, because re-setting an equal value on a StateFlow emits nothing.

The loading callback keeps its rule: it stores the flag, and only a true value turns the indicator on. A test should pin down several things. Constructing the view wires each permission lambda to the matching setter. After a result emission the list sits at position 0 with decorations refreshed. The popup returns an empty string for a position past the end. Toggling contacts or calendar permission reaches `setSearching` on the right source. `refreshAdapter` leaves the recycled view pool empty.